The options test class has tidiness problems that show up as warnings. It imports assertFalse statically but never uses it, and it casts to ViewGroup using the fully qualified android.view.ViewGroup name, unlike every other Android type here. I want it cleaned up so lint and IDE checks stay quiet and the file reads consistently.

Right now OptionsTest pulls in org.junit.Assert.assertFalse, yet nothing in the class calls it, so the IDE flags the import as unused. Separately, the butterfly-tiles test checks that the game layout has 5 children by casting game.findViewById(R.id.game) to android.view.ViewGroup written out in full. The class already imports View from android.view and TextView from android.widget, so the long name stands out for no good reason. Neither issue changes behaviour; they only add noise.

My plan is to drop the assertFalse import and add an import for android.view.ViewGroup next to View, then use the short name in the cast. That is better than putting @SuppressWarnings on the class. Before removing assertFalse I need to confirm nothing else in the file uses it, because otherwise it won't compile. The sibling test has the same leftover, an unused assertNotEquals import, so I'm tidying that too. No new test is needed. The existing assertions, such as the 20 tiles and 5 children, should still pass unchanged.